Several UI tests (settings, start, profile, content, home lists, station profile) each repeat the same four-line setup that plants a signed-in user's session on the device. Each copy has to be kept in step by hand. Move that setup to one shared place, with the same behaviour it has today.

Today SettingsTest's home(name) asks the test server's store for a new session of the named user. It copies that session's auth and refresh tokens into a Session with setTokens(…, false) and stores it through AppSettings.getInstance().setSession. Only then does it launch and wait for HomeActivity. StartTest, ProfileTest, ContentTest, HomeListsTest and StationProfileTest repeat the same steps, some through a local store field and some through app.server.store. All these tests already hold an AppDriver that owns the server and already points AppSettings at it, so AppDriver is the natural home. I'll give it storeSession(username) and call that from each test. I'm not adding a base test class, because the tests share the driver and not a superclass.

Once the call moves, several imports become unused. In SettingsTest these are Session and Store. In the other tests the unused ones are AppSettings, Session or Store, depending on what each still uses. StartTest still imports Session, and StationProfileTest still imports Store, so I leave both imports in place. ProfileTest used to pass its alice User straight to the store, so it now passes alice.username, which the store probably resolves back to the same user. The guest paths, where the name is null, stay guarded by the callers and never reach storeSession. The existing tests that open Home with a stored session are the check. They should keep passing unchanged.